The navigation graph code still calls Kotlin standard-library helpers directly, including Intrinsics.areEqual, CollectionsKt.firstOrNull and StringsKt.isBlank. Other parts of the project are moving to their own helper classes. This file should use those same helpers so the codebase is consistent and relies less on the Kotlin runtime classes, with route matching and start-node lookup behaving exactly as before.

NavGraph uses three Kotlin runtime helpers. In the child search loop, Intrinsics.areEqual skips the child passed as childToSkip. CollectionsKt.firstOrNull picks routeMatch3 from the collected matches before the search moves on to the parent. StringsKt.isBlank makes a blank startRoute get ignored, so lookup falls back to the start id. Nearby files are moving the same kinds of calls onto in-project helpers, for example Objects2, CollectionUtil, CellLists and StringSearch. I'm switching these three to ObjectUtils.equal, ListUtil.firstOrNull and StringSearch.isBlank. This is a one-for-one swap and keeps the control flow as it is.

The meaning has to hold exactly. equal must be null-safe and use equals(), because childToSkip may be null. firstOrNull must return null for an empty list. isBlank must treat whitespace-only strings as blank, and the existing null check before it stays. I still need to check that each helper exists and behaves this way, and that the imports are updated. Tests should cover three things: a skipped child is never matched, an empty match list still reaches the parent lookup, and a blank startRoute falls back to the start id.